Forms whose content is taller than the screen do not lay out properly: the children are fitted into the visible height instead of their natural height, so long screens cannot be scrolled to reveal everything. Scrollable panels, and forms by default, should lay out their full content.

Today `layoutContainer` hands the panel straight to `layout.layoutContainer(this)`. The layout then works with the panel's current height, which is only the visible area, so a vertically scrollable panel has its children laid out as if they had to fit on one screen. I don't want to grow the panel's height permanently: that height is probably also what drives painting, clipping and the scroll extent. Rewriting every `Layout` to ignore height for scrollable parents would also touch many classes. Instead, when `scrollableY` is set, I briefly set the height to `Math.max(h, getPreferredHeight())`, run the layout, and then restore `h`. The `max` keeps short content from shrinking the panel. Non-scrollable panels keep their current behaviour, and the bottom calculation that follows still runs afterwards.

For this to matter on real screens, `BaseForm` has to turn scrolling on in its constructor. I also add a `setSelectable(boolean)` that forwards to `setScrollable`, as `n` does. Screen code probably calls it, but that still needs a look. A test should pin down three things. Children of a tall scrollable form are placed past the form's height. The form's own height is the same after layout. Short or non-scrollable panels lay out exactly as before.